On the tag screen, a failed or cancelled request to the server gives the user no feedback at all. Typing a tag that is already in the user's list also adds it a second time. The screen should tell the user when the server can't be reached and refuse duplicate tags with a short message.

The request callback in TagActivity has empty bodies for callCancelBack and callErrorBack, so when the server call fails the screen just sits there. I'll show a "连接服务器失败" toast through ShowToast in both. Cancel and error look the same to the user, so one message is enough. Separate wording isn't worth it here.

In the editor-action handler for item_tag_et, the trimmed text goes into myTags whenever TextTools.isNull(str) passes. Despite its name, that check probably means "not empty." Nothing checks for duplicates, so the same tag can be entered again and again. Before adding, I'll check myTags.contains(str). If the tag is already there, I'll show "标签已存在" and leave the list and flow layout alone. Otherwise I'll add it and call setMyTagFlowLayout as before. The comparison is exact and case-sensitive, on the trimmed string. A test should enter an existing tag and confirm the list size stays the same and the toast appears, then enter a new tag and confirm it is added once.